The Compose lambda classes in this module still call Kotlin runtime helpers through short, unclear aliases. D1.j_2.e checks a receiver for null, D1.j_2.a compares compound keys, and q1.m_2.a is the Unit returned at the end. A reader has to look these up before the code makes sense. I want every such call in the cache section and its sibling lambda classes to use the standard Kotlin names instead, so the code reads plainly. Behaviour must not change.

In the cache section's invoke, the body first null-checks the LazyColumn item receiver with the label "$this$item" through D1.j_2.e. It then runs the usual skip test: it recomposes only when the masked changed flags differ from 16 or the composer cannot skip. Otherwise it calls L(). Twice inside the layout, it rewrites the compound key when composer.O is set or when composer.G() differs from the boxed key. That comparison goes through D1.j_2.a. The method finally returns q1.m_2.a. From how they are used, these aliases are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but the naming hides that.

I'll import kotlin.jvm.internal.Intrinsics and write the plain calls. I'll use the fully qualified kotlin.Unit.INSTANCE for the return. I am not wrapping the aliases or adding a local helper, because that would just trade one indirection for another. I'm also leaving the skip logic, the node updaters and the B.A_2.h key writes alone. Before swapping, I still need to confirm that D1.j_2.a compares with null-safe equals and not identity. That matters because the key is a boxed Integer.valueOf and the compare has to stay by value. I also need to confirm that D1.j_2.e throws on null in the same way as checkNotNullParameter.

The same rename has to land in ComposeLambda, AppListContent, ComposeLambdaItems, AppListHeader and any other file that uses these aliases. Otherwise the code base ends up mixing both styles. A test should pin down three things: a null receiver still fails with the same parameter label, the compound key is written only on insert or on mismatch, and each path still returns kotlin.Unit.